The scene time-condition screen's callbacks are static methods with opaque names like access$4600, and the small adapter and action classes call them by those names. Readers cannot tell what each callback does. Each should have a name that says its purpose, for example the weekday click handler.

AdapterItemAction holds the activity and one SelectableList. Its call method casts the four arguments to ViewGroup, View, the item as is, and Integer, then passes them with the captured fields to SceneTimeCondSelctActivity.access$4600. Its Javadoc repeats that name, so neither the class nor its comment says what happens. Since the SelectableList here is probably the weekday selection, I'm naming the target onWeekdayClicked. I'm renaming in place and keeping the forwarding classes, so the behaviour, the argument order and the casts stay exactly as they are.

The rename has to land in the activity at the same time, or this class no longer compiles. The sibling forwarders change to match: AdapterViewAction goes to onRowClicked, HolderIntegerAction to initRow, LongAction to onPollTick, and so on. Any other caller of access$4600 still needs a search. The comment about the ClassCastException stays. A compile check is enough here; a small test could also confirm that the weekday tap still reaches the handler with the same list.